The Bluetooth devices bottom sheet in the picking module no longer matches its view model, its list adapter or its layout. The device list now reports only an address when a row is tapped, the view model reports connection outcomes as plain signals rather than device objects, and the connect/disconnect label lives in a different view. Tapping a device should start a connection to it. The "can't connect" and "device connected" messages should still name the device by its listed name. These messages should use the app's warning toast style, and the connect/disconnect label should keep tracking the current connection.

The fragment still expects the older shapes. It assigns `bluetoothStatusChangeAction` directly on the view model and hands the adapter a callback that takes a device and calls `selectDevice`. Its `connectionFailed` and `isDeviceConnected` observers read `.name` off the emitted value. The label it updates is `btnConnectBluetooth`. The view model now offers a setter for the status change action and a `connectDevice` that takes an address. The adapter's click callback passes an address, and the label view is `textViewDisconnect`. I can't reach the device name from the connection LiveData any more, so the fragment has to get it some other way.

The cleanest source of the name is the list the user picked from. I'll remember the tapped address in a `selectedAddress` field and look it up in `viewModel.bluetoothDevices.value` when a toast needs a name. If the device has dropped out of the list, the message falls back to the raw address, and to an empty string if nothing was ever selected. I could widen the adapter callback to pass the whole device, but the adapter and view model already speak in addresses. Keeping the name lookup local to the fragment avoids changing those again.

For `isDeviceConnected`, the value is now a Boolean. Only a true value shows the "device was connected" toast. False or null goes to the disconnect toast through the elvis branch, so a null still produces the disconnect message, as it did before. For `connectionFailed` I keep the null check and show the failure toast otherwise. What exactly that LiveData emits for "no failure" still needs a look in the view model, since a non-null false would also reach the toast. All three messages switch from `showToast` to `warningToast` from the core UI view package, which needs the import. The label observer keeps its null check on `currentDeviceConnected` and only moves to the renamed view.

The ordering comment still holds. The status change action must be passed to the view model before the observers are attached, so the setter call stays in the same place.

Tests should pin down that tapping a row calls `connectDevice` with that row's address. The failure toast should use the listed name for that address, or the address itself when the device is missing from the list. A true `isDeviceConnected` should give the connected toast with the name, and false or null should give the disconnect toast. `textViewDisconnect` should read "connect" when no device is connected.